After a Facebook sign-in, the game engine never learns who signed in. The user's id is fetched and thrown away, and only a Java-side static name is kept. The engine should receive the Facebook id and name so it can show or post them. Separately, closing the activity should let the engine shut down cleanly before the process exits.

In the Facebook request block, the code requests "me", parses the JSON, and calls jsonObj.getString("id") but discards the result. Then it stores the name only in the static StarNDKActivity.fbName. Nothing is passed across to native code, so the engine can't use the identity. I'll keep the id in a local, hand both values to the engine through SetFacebookIdAndName(id, myname), and also set the surrounding name and what fields so the later success handling can read them. Those fields are probably what drives the "Connect with" toast. All of this stays inside the try, so a FacebookError or parse failure still skips it and sends nothing to the engine.

In onDestroy, System.exit(0) ends the process without the engine ever being told. I'll call StarDestroy() after super.onDestroy() and before the exit. A test should pin down that signing in as a given name puts SetFacebookIdAndName with that id and name into the engine's call log, and that the toast and the post use the name.